The host message row in the interaction list does not work properly. The time is not rendered from the item's timestamp, and tapping the row does not send the event that opens the interaction screen. The row should show a formatted time and open that host's interaction when tapped.

The bind step passes `xmppHostItem.getDate()` straight into `ToastUtil.formatDate`. I think `getDate()` returns a `Date` while `formatDate` expects epoch milliseconds, though I still need to confirm both signatures. I will convert at the call site with `getTime()` rather than add a `Date` overload to `ToastUtil`, because that utility is shared and the mismatch is local to this holder. One edge case remains: if `getDate()` can ever be null, the call now fails outright. I should check whether the model guarantees a date.

The click handler calls `EventBus.getDefault().c(...)`, and the purpose of that method name is unclear. Other code in the project posts events with `post(...)`. Subscribers to `EventOpenInteractionFragment` probably only react to posted events, so I will switch to `post`. The payload stays the same: `iconUrl` and `item.getHost()` from the last bound item. A test should bind a known item and check the formatted time text. It should then simulate a click and assert that one `EventOpenInteractionFragment` arrives carrying that icon URL and host.